The connection class for the linkd server no longer builds, because the network layer it depends on has been reorganised. The TCP key-exchange and UDP encryption helpers have moved to a crypt package under new names. Two NetLink channel factories are renamed. The manager's accessor for sequence ids has a new name. The connection class should work against the reorganised API while behaving exactly as it does today: same channel choice per faker type, same key-exchange selection, same UDP session setup, same sequence ids on pings, keep-alives and login requests.

Today `LinkdConnection` imports `TcpExchangeKeyImpl`, `TcpExchangeKeyImpl2` and `UdpCrypt` from the proto package. It picks the TCP key exchange from `exchangeKeyType`. Type 1 gets the first implementation, type 2 the second, type 3 `TcpNativeExchangeKeyImpl`, and any other value gets null. It keeps a `UdpCrypt` as `udpSession`, built from the client config timestamp in `startUdpL1Connect`. It calls `NetLink.createFcm` for the FCM faker and `NetLink.createTls` for the TLS faker. Every outgoing sequence id comes from `linkdManager.nextSeqId()`: UDP pings from the ping scheduler path, the scheduler's request when UDP isn't ready but login is ok, TCP keep-alives, the alternating UDP ping sent with keep-alives, and `TcpLoginReq`.

Those names no longer exist on the other side. The helpers now live in a crypt package as `RsaKeyHandshake`, `RsaXteaHandshake` and `XteaUdpCrypt`. NetLink exposes `createWithTimeouts` and `createTunnel` in place of the FCM and TLS factories. The manager side is being reworked too: `BaseLinkdManager` now uses `SequenceCounter` instead of `SequenceGenerator`, `ClientConfig` instead of `ClientConfigV2`, and `UdpResponseRouter` in place of the dispatcher. The sequence accessor I call is now `getConnectionState()`. That name is unclear for something whose result goes straight into `seqId` fields and into `ProtoStatReporter.markSend`. I'm taking it as the renamed way to get the next sequence id, because that is how every caller here uses it. I still need to check in the manager that it returns a fresh id per call and not a fixed state value. If it doesn't, the seq tracker and ping matching would break.

I'm doing a straight rename at each call site. I'm not adding an adapter layer or keeping the old names as aliases. The rest of the package has already moved, so aliases would just keep two vocabularies alive. Nothing in this class needs new behaviour. The arguments passed to each factory stay the same: address, proxy, listener, stat tag, plus the trailing `1` for the FCM path. The `exchangeKeyType` ternary keeps its order and its null fallback. `TcpNativeExchangeKeyImpl` is not part of the rename and stays referenced as-is.

Some edge cases need care. The HTTP faker path still does an `instanceof TcpChannel` check before `setHttpEnabled(true)`. That only works if `createTcp` keeps returning a `TcpChannel` for it, so it's worth a look. The UDP session type changes in two places, the field declaration and the constructor call, and `NetLink.createUdp` must accept the new type. `udpKeyId` and the `PrepareUdpLoginReq` setup around it are not touched.

Beyond this class, every other user of the old crypt classes, the old NetLink factories and `nextSeqId` needs the same update. The manager's own imports and interfaces are already being reworked. Anything else that implements or calls `nextSeqId` probably needs a sweep before the build is clean.

A test should fix the behaviour that must survive the rename. Each `exchangeKeyType` value should lead to the expected handshake class, with null for other values. The FCM, TLS and HTTP fakers should each reach the matching factory, and HTTP should end up with HTTP enabled on the TCP channel. Consecutive keep-alives, UDP pings and login requests should carry distinct sequence ids that the seq tracker and stat reporter see unchanged. That last check also catches it if `getConnectionState` turns out not to hand out sequence ids.